The stream metadata and track info failure handlers on this radio screen should be tied to the loader's listener so that a renamed or mismatched failure method fails to compile instead of silently never running. Failed fetches must keep reporting errors and not show a stream as online.

Both anonymous listeners here already declare onError(Exception ex), which shows a toast (error_unable_to_get_stream_metadata for streams, error_unable_to_get_track_info for tracks). Nothing, though, ties that method to the listener's contract. On sibling screens, failure methods named onTrackInfoFailed or onShoutcastFailure are being renamed to onError. That suggests handlers with the wrong name simply never ran. I would rather have the compiler catch that than rely on reading the code.

Marking each onError with @Override is the smallest guard. It turns any drift between this screen and the listener interface into a build error, and it changes no behaviour. The test pins the outcome: streamRowWithoutAnswerShowsEmptyInfo lists this screen among those with a failure method of their own. It then expects that, after a silent server, the stream row still shows no online status even when a server answers again. Whether this screen's onError really records the failing stream, beyond showing the toast, still needs a look.